In the personal info screens, the spinner adapter fields are called `sexs` and `vocations`. These read like plural collections of sexes or vocations, yet each one holds a single ArrayAdapter. They also sit right next to the real data lists `sex_data` and `vocation_data`, which makes them easy to confuse. The fields should have names that say they are adapters, and the naming should match in both the change-info and my-info activities. Spinner behaviour, including data binding, dropdown layout and the initial selection, must stay exactly as it is.

In ActivityPersonalChangeInfo, the setup code fills `sex_data` and `vocation_data` through `initData`. It then wraps each list in a new `ArrayAdapter<CharSequence>` using `R.layout.spinner_text` and sets the dropdown resource to `R.layout.spinner_checked_text`. Each adapter is attached to `spinner_sex` or `spinner_vocation`, and the selection is set from `UserInstance.gender` and `UserInstance.vocation` through `getValue` and `indexOf`. The adapters are stored in the fields `sexs` and `vocations`. Those names suggest plain collections, and I have to look twice to tell them apart from the `_data` lists that hold the actual items.

I am renaming them to `sexAdapter` and `vocationAdapter`. That states their role, and the other fields can keep their names. I considered following the existing `snake_case` style of `sex_data` and `sex_mapList` with names like `sex_adapter`. The file already mixes styles, though, and camelCase is the Java norm, so I am going with camelCase. I am deliberately not touching the data or map-list fields, so the change stays a pure rename.

ActivityPersonalMyInfo declares the same pair of fields with the same names and builds its spinners in the same way. I am renaming them there too, so both screens use one vocabulary. Both fields are private, so the compiler will catch any reference I miss inside each class. I still need to search the project for the old names in case a similarly named member is used somewhere else. A test for this is mostly a build check. Beyond that, both spinners should still show their items with the same layouts and still preselect the user's stored gender and vocation.